The promise-style helper that runs a callable in the background and chains a continuation is called Operation. That name now also means a queued unit of background work and WorkManager's own type. The prompt-action path in ActionDispatcher should use a distinct name for the helper, with no change in behaviour.

In ActionDispatcher, the prompt-action branch casts the payload to PromptActionHandler. It passes a ChallengeFeedTask to the helper's static call and chains a PromptContinuation with continueWith, giving both the same string. The existing comment says the continuation runs whether the task succeeds or fails. The only problem is the name. A new abstract Operation class now lives in the shared operation package, and another file imports androidx.work.Operation, so a bare "Operation" in this file becomes ambiguous to readers and could collide on import.

Java has no import aliases, and writing the fully qualified name at every use would be noisy. I'll switch the import to the renamed tasks.Task and call Task.call at this site, leaving the arguments and the continuation as they are. OperationSource keeps its import. Whether it should be renamed too is unclear, so I'll leave it. Other callers of tasks.Operation across the project probably need the same update, and that still needs a look. A test should check that ChallengeFeedTask is still submitted and that PromptContinuation runs after both a success and a failure.